Several report methods in TestManager cast the test-item ordinal to byte twice in a row, as in `(byte) (byte) TestManager.TEST_ITEM.BT.ordinal()`. The second cast does nothing. It makes the lines noisy, it can prompt lint or IDE warnings, and it suggests a difference from the other casts that does not exist. Each of these spots should use a single plain cast. The bytes sent to the MCU must stay exactly the same. This is purely a readability cleanup.

Right now `reportBTCommunicationStatus`, `reportVedioChanelStatus`, `reportRadioStatus` and `reportAudioChanelStatus` each build the first byte of their report from `TEST_ITEM.<item>.ordinal()` wrapped in two `(byte)` casts. Casting a value that is already a byte to byte is an identity conversion, so the second cast has no effect. The double cast is probably a copy-paste leftover that got repeated across these methods. The other fields in the same arrays, such as `(byte) index`, `(byte) status` and `(byte) test_audio_index`, already use a single cast. That makes the doubled ones stand out as noise.

The fix is to drop the extra cast and keep the single narrowing cast from int to byte. I could pull the cast into a small helper that turns a TEST_ITEM into a byte, and that would remove the repetition. But it adds a new name just to fix a typo-level redundancy, and the other report methods in the class probably build their bytes inline as well. Keeping the same inline style is the least surprising choice. I also don't want to touch the array layouts, the `0x02` marker in the BT report, or the `report_0x73` calls.

Nothing changes in behaviour. Ordinals over 127 would still wrap the same way with one cast as with two. I should grep the class for any other `(byte) (byte)` occurrences so the cleanup is complete. A test could pin this down by checking that the byte arrays passed to `report_0x73` for each item start with the same ordinal value as before.